Opening a category tab such as "Anime" on the home screen does not list that category's videos from the sources that serve it. Picking a category tab should show that category's titles, drawn from each source offering it, and nothing from other categories.

Right now each tab page in MovieTabsFragment is made as a MovieCommonFragment with "featureOrAllType" set to false and typeId passed as "enum". The comment there notes that typeId stays -1 unless it is assigned before the pager creates pages, so a category tab probably ends up with no real type to load. The per-tab theme map already exists in tabContents, keyed by tab title. I want each page to take the feature-type path instead: set "featureOrAllType" to true and pass that tab's entry as JSON under "featureThemeList", which FeatureTypeDataLoader reads by theme name. That reuses the multi-source theme loading and avoids fixing the typeId ordering.

In BrowseTest, after the player check, I tap "Anime" and wait until "Robot Chef" appears. I then assert that "Star Courier", "Forest Spirits" and "Robot Chef" are all listed, which covers more than one source, and that "Harbor Lights" is absent, so other categories do not leak in. This needs the assertFalse import.